In OpenVipActivity, the method that shows the native WeChat/Alipay choice dialog is called initOverlay. That name says nothing about what it does, and other screens use the same name for unrelated network requests. It should be named after what it does, so readers can follow the pay flow.

Right now OpenVipActivity calls initOverlay after a successful VIP price lookup. The response handler saves the money with PayMoneyUtil, and when payType is "1" it calls initOverlay, otherwise openWebPay. initOverlay builds the NativePayDialog lazily, titles it "开通会员" and lets the user pick a method, which goes into useWechatPay before requestVipPay. The method has nothing to do with an overlay. WithdrawCrashActivity and MyVisitorsActivity use the same name for plain HTTP requests, so it reads like shared boilerplate and says nothing about behaviour. I'm renaming it showNativePayDialog, which pairs with openWebPay in the branch, and those other two get descriptive names of their own.

This is only a rename, so behaviour stays the same. The lazy null check on nativePayDialog and the comment about useWechatPay stay as they are. The method is public, so I still need to search the project for outside callers before I rename it. A test only needs to confirm that payType "1" still opens the native dialog and any other value still goes to web pay.